The array-growth code in RecordCache casts the result of Arrays.copyOf twice to Node2[] when it enlarges the entries array. The same doubled cast sits in other classes. It adds noise to simple growth code. I want it cleaned up, with behaviour unchanged.

In RecordCache, wherever a read index is at or past entries.length, the code grows entries to index + 1 and then calls readEntry. The result of Arrays.copyOf is wrapped in two identical (Node2[]) casts. The generic overload of Arrays.copyOf already returns the same array type it is given, and entries is typed as Node2[] here. Both casts therefore do nothing. They only make the growth lines harder to read.

My plan is to drop the casts at each site and assign the copyOf result directly. I am not changing the growth rule or its comparison. The new slots between the old length and the index still come back null, as the existing comment describes, so readEntry can keep indexing directly. The same pattern probably shows up in other files, such as HeapQueue's heap and EntryContainer's actions and options, and I will clean those in the same pass. No behaviour should change, so the test only needs to confirm that growing to a higher index still leaves the gap slots null and fills the target slot.